The profile trip screen refers to the inner profile presenter as app.passenger.profile.ProfilePresenter. That class is now reached as passenger.profile.ProfilePresenter, so the screen's generic type and the presenter it builds must point there again. This keeps the screen compiling and lets it open.

Right now this outer ProfilePresenter extends TripActivityBase with app.passenger.profile.ProfilePresenter as its type argument. In its bind method it gets PresenterDeps from appComponentImpl.coreComponent.getRequestFactory(), checks the deps with Objects.requireNonNull, and constructs that same fully-qualified class. The inner presenter is now found under passenger.profile instead of app.passenger.profile, so both references have to move to the new name. I keep the fully-qualified form and do not add an import. The outer class is also called ProfilePresenter, and an import would clash with it.

Nothing else here needs to change. The null check and its message stay the same. The constructor that takes SharedProcessor also stays. I still have to look for other places that name app.passenger.profile and fix them the same way. A compile of the module is the main check. A test should confirm that binding produces a passenger.profile.ProfilePresenter when the deps are valid, and that binding still fails fast with the same message when getRequestFactory returns null.